The remote list code reads as if it deals with remote "revisions", widths and heights, and a "wifi mode". In fact it filters by remote type, passes two fit flags through to background loading, and chooses between external and internal storage. Names like I, romPath and testsd say nothing. The misleading names have made the selection and deletion paths hard to follow, and they invite mistakes such as passing real pixel sizes where flags are expected. Please give the type, fit and storage concepts accurate names throughout, with no change at all to behaviour or to the saved data format.

Every selection helper in Remotes compares `getRevision()` against a `selType` argument: selectByType, the name-array builder, the next/previous and find helpers, the counting method and releaseNotOfType. addRemote stores `newRemoteType` with `setRevision`, so the field has always held the remote's type. The comments even describe "revisions [5, 3, 5, 5]" when they mean types. SingleRemote has the same confusion with its private `revision` field, so the accessor pair becomes setType/getType. All the comparisons switch over, and the doc comments and examples switch to "type" to match.

The subtler naming issue is in the trailing ints of updateType and addRemote. They are called `w` and `h`, which suggests pixel dimensions. But they go straight into loadBackground's last two parameters, currently `isLandscape` and `forceSet`. There, the first one picks fitting by width when it is 0, and the second forces the scaled bitmap when it is 1. Neither is a size, and "isLandscape" is wrong too: it chooses the fit axis. I name them fitHeight and fitWidth in SingleRemote and carry the same names up through Remotes. I keep the existing argument order, so the old `w` becomes fitHeight and `h` becomes fitWidth. If I renamed by what w and h seem to mean and swapped them, every caller would silently change behaviour. In updateType the `rev`/`id` pair becomes `selType`/`fileStorage`, because `id` is passed as loadBackground's fileStorage argument.

removeSelected takes `wifiMode`, but the value only chooses whether the image is deleted from the BlueIR folder on external storage or from `context.getFilesDir()`. storageMode says that. `testsd`, `romPath` and `permdata` become `externalStorage`, `path` and `file`, and the intent parameter `I` becomes `intent`. The inline comment about "wifi mode 1" is left as it is for now. It still mentions wifi, which I should keep in mind as a leftover.

In SingleRemote, the serialization locals get names that match what they control. The byte read after fileMode gates whether subtitles are read, so it becomes `hasSubtitles`. The per-button bytes that gate the primary and secondary 320-byte code reads become `hasPrimaryCode` and `hasSecondaryCode`. The field `reserved` is renamed `scrollY`. The stream layout does not move: writeState still writes the type int, then fileMode, then a byte of 1, and readState consumes them in that order. Renaming a private field does not touch the bytes, so existing saved remotes stay readable.

Since SingleRemote's public accessors are renamed, every caller of getRevision/setRevision and the `reserved` field in other classes has to be updated in the same step, or the build breaks. I still need to search the project for those uses, and for any callers that pass real dimensions into updateType or addRemote, which the new names would expose. I am not fixing odd behaviour here: deleteTempFile still ignores the delete result, and a copy failure still leaves the slot overwritable. This is naming only.

Tests should confirm nothing moved. selectByType(1, 5) with types [5, 3, 5, 5] selects index 2. findNextOfType(5) with types [5, 3] and index 0 selected returns 0. updateType returns 1 when any matching load returns 1 and still loads the later ones. A remote written by writeState and read back keeps its type, fileMode, codes, titles and subtitles. A call to addRemote or updateType with fitHeight 0 and fitWidth 1 must produce the same scaled background as before.